The shared `Settings` store and the `TAG` argument-key enum now expose their values through a different accessor style. The PIN screen, like other screens, still uses the old property-style access, so it no longer compiles against them. Bring the PIN screen in line with the current `Settings` and `TAG` accessors. Its behaviour must not change: PIN setup, change and disable detection, saving a new PIN, and the lockout countdown after an incorrect PIN should all work exactly as before.

Right now `PinFragment` reads `Settings.pin` and `Settings.incorrectPinTime` as properties, writes the new PIN by assigning `Settings.pin = pin`, and pulls bundle flags with `TAG.PIN_REQUEST.getTag()` and `TAG.PIN_ENABLED.getTag()`. The `Settings` and `TAG` types have changed shape. Settings values are now read and written through explicit getter and setter calls. `TAG` now gives its key as a plain `tag` property instead of a `getTag()` method. Because of that, these call sites no longer resolve. The fix here is to switch every use in this file to the new accessor form.

I could add extension properties on `Settings` or a `getTag()` shim on `TAG` so the old syntax keeps compiling. I'd rather not. That would hide the new API and leave two ways to reach the same value. So I'm updating the callers directly, as in `HomeTabFragment`, `ChartsFragment`, `TradeDetailBottomDialog` and `RegistrationVerificationViewModel`. Any other callers still need a project-wide search. The null handling has to stay exactly the same. In `onViewCreated`, a missing incorrect-PIN time still falls back to `0L`. In the timer calculation, it still falls back to `nowTime`, which gives zero elapsed seconds. In `checkPinStatus`, the order of the branches matters. A change request wins first. Then an explicitly disabled flag, which defaults to true when absent. Then a null PIN means SETUP, and a non-empty one means COMMON. Otherwise the state is UNKNOWN. `getPin()` is called twice there, which is harmless for a simple read.

Tests should pin down a few things. `checkPinStatus` must pick CHANGE, DISABLE, SETUP, COMMON and UNKNOWN for the matching bundle and stored-PIN combinations. `onPinCreated` must store the PIN so that a later read returns it. With a stored incorrect-PIN timestamp, the countdown must compute `60 - elapsedSeconds`. With no timestamp, it must not start the timer service.